The item click handler in MallActivity keeps the application in a loosely typed field, so every use needs a cast to DKApplication. It also copies the tapped position into a second local that is used alongside the original. The code should read plainly, with one typed field and one index, and behave the same.

Right now the field mApplication is declared as a plain Application. The list's onItemClick copies position into a local named index, casts mApplication to DKApplication to call setIndex, and then builds the doPay arguments from money[position] in two places and money[index] in another. The two names always hold the same value, but mixing them makes a reader wonder whether they can differ. The cast is also only checked at run time, while the field is really meant to hold the demo's own application class. I declare the field as DKApplication, drop the Application import, call setIndex(position) directly, and use position throughout the doPay call. The arguments keep the same values.

Whatever assigns mApplication still needs a look. If it stores getApplication() without a cast, it will stop compiling and needs an explicit cast to DKApplication, which moves the type check to that one point. A check should confirm that tapping a row still stores that row's index and builds the same amount and description strings as before, for example position 4 giving amount "6".